Some local variable names in ProtocoloActivity are misleading. Both button handlers call the Intent they build `locales`, even though neither opens a locales screen; one opens the inspection menu and the other opens the final protocol screen. The database helper is called `GHdbHelper` in the dialog's confirm handler and in two query blocks, with an unexplained prefix. These names make the code harder to read and maintain. I want clear, generic names here, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In ProtocoloActivity, the `btCancelar` click handler builds an Intent for `MenuInspeccionActivity`, starts it with `startActivityForResult(..., 0)` and calls `finish()`. The `btFinalProtocolo` handler builds one for `ProtocoloFinalActivity` and starts it without finishing, so closing that screen comes back here. Both Intents are named `locales`. That word probably survives from copied code and says nothing about where either Intent goes. Three places open the database through `new ModasaDB(...)` named `GHdbHelper`: the "Confirmar" positive button of the alert, which gets a writable database and fills a `ContentValues` called `fila`, and two try blocks that get a readable database and query `tbProtocolo` and `tbInspecciones` by `Inspeccion_Id`. What the `GH` prefix means is unclear. It also breaks Java's lower-camel-case convention for locals.

I am renaming only. The Intents become `intent`. The helper becomes `dbHelper` in all three places, to match the plain `db` that sits next to it. I considered more specific names such as `menuIntent` and `finalIntent`. Each Intent lives only inside a short anonymous listener, though, so `intent` is enough. I also considered moving the repeated helper setup into one shared method. That would change the structure, and this task is only about names, so I am leaving it out. Other local names, such as the Cursor and the ContentValues both called `fila`, seem to be outside this task and I am leaving them as they are.

Each rename stays inside its own scope: one listener body, one dialog callback, or one try block. Nothing else in those scopes uses `intent` or `dbHelper`, so nothing gets shadowed. The same cleanup is going on in other classes. `ModasaDB.onUpgrade` gets `oldVersion` and `newVersion` as parameter names, and `MegadoDiodosActivity` renames `controlled` and `epp`. For this file, the only thing to check is that every use of `locales` and `GHdbHelper` is renamed so it still compiles.

No new tests are needed, because behaviour does not change. A manual or instrumented check should confirm three things. Cancel opens the inspection menu and closes this screen. The final protocol button opens `ProtocoloFinalActivity` and returns here. Confirming the dialog still writes the row, and both queries still load data for the current `Inspeccion_Id`.